Several identifiers across the app have unclear or misspelled names: the pager adapter's image-list parameter is called img2, a database setter is spelled "Loacl", and there are response strings named xoml and strWS1. These names hide their purpose. They should be readable, with behaviour unchanged.

In ViewPagerNewAdapter the constructor takes the image list as img2 and assigns it to the Img field. The trailing "2" suggests there is a second list, but there is none. I'm renaming the parameter to img. The parameter is local to the constructor, so callers such as ViewpagerActivity pass it positionally and are unaffected. Nothing about the field changes. I'm leaving the Img field name as it is, because renaming it would touch every use in the adapter for little gain.

This belongs to a wider naming cleanup. TestAdapter's SetGifLoaclUrl becomes SetGifLocalUrl. That public rename means the three call sites in ViewpagerActivity and the one in PagerTest have to change with it. Other probable callers still need a look so the build doesn't break. The other renames are local-only: height2, xoml, strWS1, imagename1, and btnSetPhoto becoming btnShare, which also makes its "share button" comment redundant. The existing tests should pass unchanged apart from the setter's new spelling, since none of these renames alter behaviour.